The double-click handler for the "My Resources" tree no longer builds. The resource, record and app-model APIs it calls have been renamed elsewhere in the codebase. Double-clicking a Mongo connection, SQL folder, saved item or generic resource should still behave exactly as before: toggle folders, open connections and open saved items in tabs. The visitor needs to be brought in line with the renamed APIs.

DoubleClickNodeVisitor dispatches on node type. For Mongo connections, SQL connections and generic resources it checks node.getResource().getInfo().isFolder() and calls host.toggleExpanded for folders. For a non-folder Mongo connection it logs the open and calls host.getAppModel().openConnection(mongoConfig, true, ConnectionSource.MY_RESOURCES). For saved items it checks getRecord().isOpenInTabs() and then calls openInTabs on AppWindow's tabs. The surrounding codebase has moved to a new naming scheme. Other code already reads getMetadata().isFolder() on resources, and ConnectionManager now uses submitCallable and findById. So these calls point at names that are being retired.

I'll just swap the call sites: getInfo() becomes getMetadata(), openConnection becomes connect with the same three arguments, isOpenInTabs becomes canOpen, and openInTabs becomes addToQueue with the same tabs argument. I won't add compatibility shims in the model classes. The rest of the tree code is being migrated the same way, and keeping two names around would just spread the inconsistency. The early returns, the activity logging, and the SQL path that does nothing for non-folders all stay as they are. A test should pin down a few behaviours. Double-clicking a folder node of each resource kind toggles it. A Mongo connection with no config doesn't connect. A normal Mongo connection calls connect with MY_RESOURCES. A saved item only goes to the tabs when canOpen is true.